The start task wires the audio players and the microphone by hand after the integration's init call. Init is now expected to wire the players and microphone it is handed itself, so doing it again here would register sinks twice and subscribe players to focus changes twice, which can produce duplicate focus callbacks. The start task should wire only what init cannot reach: the media player, which sits behind the forwarder. Tablet sensors should also be built with the context alone, now that they no longer take the settings. Playback, focus and microphone capture should keep working.

Today the start task builds a three-entry players array: media, system, voice. It hands init a listener array made of an AudioForwarder wrapping the media player plus the system and voice players. After init it loops over the players array. For each player it registers the focus manager, attaches the sink at the matching index of gal.audioSinks, and adds the player as a focus-change listener. It then points the microphone recorder at gal.audioSource. It also builds TabletSensors with both the context and the settings.

The need is that init now takes over that wiring for the players and the microphone it receives. Left as it is, the loop would wire the system and voice players a second time. That means a second sink registration and a second subscription on the AudioFocusManager, so every focus change could reach those players twice. The explicit setGalAudioSource call would repeat what init does for the microphone. The media player is different. Init only sees the AudioForwarder in that slot, never the player itself, so the task still has to connect it. I will register it with gal.audioSinks at GalIntegration.AUDIO_SINK_INDEX_MEDIA instead of a bare loop index, register the focus manager with it, and add it as a focus listener. I will leave a short comment so nobody brings the loop back.

I could keep the players array and start the loop at index 1, but that hides which player is special and leans on array order. Dropping the array and listing the system and voice players directly in audioListeners makes it plain what init receives. I will keep the order exactly as it is: forwarder, then systemAudioPlayer, then voiceAudioPlayer. The callbacks stay as they are too, with TtsAudioCallback on systemAudioPlayer and SystemAudioCallback on voiceAudioPlayer. I am not touching that pairing here. The AudioPlayer import is no longer used and goes.

TabletSensors loses its settings argument, so this call has to match the new constructor. Whatever settings-driven behaviour it had probably moved elsewhere, and I want to check that. I also need to confirm that init really wires every non-forwarder sink it is given, plus the microphone. Otherwise removing the loop and the setGalAudioSource call would leave the TTS and system players, or microphone capture, unconnected.

A test should check that each player is registered with its sink exactly once and subscribed to focus changes exactly once. In particular, one focus change should reach the media player a single time, and the system and voice players a single time each. It should also check that the media player is bound to the media sink index, and that the microphone recorder ends up with the GAL audio source without this task setting it.